The click listeners and receivers in the settings screens use unclear parameter and local names such as paramScheduleSetting, paramView and localIntent. These make the code hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In ScheduleSettingClickListener, the constructor takes a paramScheduleSetting argument and assigns it to the activity field. onClick switches on paramView.getId(). The fab_add case builds a localIntent for ScheduleItemActivity, puts isEdit false and starts it with a slide-in transition. None of these names say anything the type does not already say.

I'll rename the constructor argument to activity and assign it through this.activity, since the argument now shadows the field. paramView becomes view and localIntent becomes intent. This is a pure rename: the switch cases, the extra key, the transition resources and the default break all stay exactly as they are. I'm applying the same convention to the sibling listeners and the receiver so the codebase reads consistently, choosing names like position and id for adapter callbacks. One risk is a rename that accidentally leaves a reference to the old name, or assigns the argument to itself without this. Compiling catches the first, and the this.activity form avoids the second. There is no behaviour to test beyond confirming the add button still opens the item screen in non-edit mode.